The co-brand bill product screens misbehave in ways the integration tests never catch. Typing a product code or name and pressing Search still lists every product. Editing an existing product keeps its old bill product even when another one is chosen. Switching cashback to NO leaves the old value type, percentage and rate stored. A date-filtered search that the tests drive never narrows its list. Administrators need these filters and edits to take effect, and the UI tests should prove it, including which bill product ends up stored for each row.

Right now BillProductIT only checks the stored value type, percentage and rate through the PRODUCT query, looked up by margin. That can't show whether an edit changed the bill product itself, because the query never returns the billproduct_id. On the composer side, the edit path in BillsProductAddEditComposer only reacts to the local valueType. It never copies the selection of lblBillProduct onto the entity, and it ignores lbUseCashback. The search composer passes null for both code and name to getCoBrandProduct on the count, the first search and every page refresh. So txtCode and txtName have no effect.

The composer fixes go with this. The edit branch sets the bill product from the list box. It sets the value type only when cashback is YES. It then decides percentage versus rate from the entity's stored value type, and clears both when there is none. The search composer feeds txtCode and txtName into all three getCoBrandProduct calls, so the count and the pages agree. The e-statement composer gets a search handler that resets the offset to 0, so a date search starts from the first page. The co-brand search gains a status filter in the same round, but CoBrandIT covers that, not this file.

For the tests, I'm extending PRODUCT to append the billproduct_id after the existing three fields. Every expected string then grows by an id. The Telephone add expects 4002, the Water add 4001, and the fixed-rate edit of row 0 keeps 4000. These ids come from the seed data, so I need to confirm them there rather than assume them. I'm keeping the lookup by margin, because each test still writes a unique margin from currentTimeMillis.

The edit helper currently types the margin and saves in one go. To change other fields between opening and saving, I'm splitting the save into its own step. The alternative is more parameters on edit(), but that would get unwieldy with a product, cashback, value type and default value. editsTheMarginOfAProduct just calls save afterwards. The renamed test for the product without a value type does a round trip. First it moves row 1 to Health insurance, cashback YES, Percentage with default 2, and expects "PERCENTAGE 2.00 - 4003". Then it reopens the same row, checks that YES and Percentage come back selected, and switches to Water with cashback NO. That should give "- - - 4001". The round trip pins down the clearing branch: turning cashback off must null the value type, the percentage and the rate, not leave the earlier percentage behind.

For searching, I'm adding a small codes() helper. It takes the second " | " separated column of each grid row, because the first is the row number and only the code matters. The listing test then searches by code PLN, clears that field, and searches by the name Electricity. Both must list exactly PLN, which confirms each filter works alone and that an empty code doesn't filter.

The numbered-row test gets a date range of 02-03-2024 to 03-03-2024, clicks Search, and expects exactly rows "1" and "2". That ties to the new search handler resetting the offset. The paging text must also contain "/ 2", so the paging has to reflect the narrowed search and not the earlier full one. The seed data behind that test is worth checking: those two dates should hold exactly two entries.